The setters in IdCardCertificationFragment name their parameters p1, which says nothing about what is passed in. Readers of the fragment and of its callers have to work out the meaning themselves. The parameters should carry meaningful names, and the setters should behave exactly as they do now.

Right now setOnSubmitListener takes a nullable Function1 over UserCertification called p1 and stores it in onSubmitListener. setCertification takes a non-null UserCertification, also called p1. It runs Intrinsics.checkNotNullParameter on it with the "<set-?>" label and then assigns it to certification. I will rename the parameters to listener and certification. This follows the work going on elsewhere in the codebase, where pager adapters and the company certification activity are moving from p0, p1, i and str to descriptive names.

Naming the parameter certification shadows the field, so the assignment has to stay this.certification. I am leaving the "<set-?>" string passed to checkNotNullParameter as it is. That matches the other renames, which keep the "p0" and "p1" labels, and it means the null-check message does not change. Callers pass arguments by position, so they are unaffected. No test is needed for behaviour. Checking that both setters still store the value they are given is enough.